Coroutine launches from UI callbacks get their scope through a project-level lookup helper, `ViewModelScopes.of(...)` or `ViewModelScopes.scopeOf(...)`. The callback classes are inconsistent about which of the two they call. We want every such launch to use the standard AndroidX `viewModelScope` extension directly. That gives one clear, well-known way to get a view model's scope, so work launched from clicks, image results and comment actions is still tied to and cancelled with its view model.

In EventHandler2 today, the avatar upload for ImageClipped and ImageCompressed, the chat image upload, and the comment like action all hand `ViewModelScopes.of(viewModel)` or `ViewModelScopes.of(holder)` to `CoroutineLauncher.launch`, together with the view model's dispatcher. Other callback classes do the same thing but mostly call `ViewModelScopes.scopeOf`, though AppBridge calls `ViewModelScopes.of`. I want to swap each of these lookups for `viewModel.viewModelScope` from `androidx.lifecycle`. I am not writing a new local wrapper, because the AndroidX extension is the canonical form. The launch call itself stays the same: same dispatcher, same null argument, same suspend-block construction, same trailing flag. Only the scope argument changes.

Each file needs the `androidx.lifecycle.viewModelScope` import. The comment path is an edge case: it casts the receiver to `CommentStateHolder`, so that class must actually be an AndroidX `ViewModel` for the extension to resolve. I should confirm that before relying on it.

This is presumably a behaviour-preserving change, assuming the old helper returned the same scope. That is worth checking, since a helper that built a separate scope would change cancellation timing. The same swap has to be made in the other callback classes, such as the gift panel, guild info, voice room and chat group callbacks. Once no call sites remain, the old helper may be removable. A test should check that a launched upload or like job is cancelled when its view model is cleared.